The callbacks HomeChildFragment implements under its view interface use names that no longer match the view contract. onItemPraiseResult, onPraiseResult and onTopicsLoaded need to be onEvaluationPraise, onMarkPraise and onThemeList. Until they match, the fragment does not fulfil the interface and praise and theme-list results cannot reach it. Their behaviour should stay exactly as it is.

HomeChildFragment marks three methods @Override: onItemPraiseResult, onPraiseResult and onTopicsLoaded. The view interface is probably being renamed to say which praise is meant. One praise is for an evaluation item, the other for a mark. The topic load becomes a theme list. The fragment has to follow, or @Override breaks the build and the new interface methods go unimplemented. Views across the project are getting the same kind of rename, for example SearchActivity's showHotWords and MineFragment2's onAdvertsLoaded. So this is a coordinated effort, not a local rename. I only rename the methods. The bodies stay the same, including the onStart2 and onError2 handling and the tabIdx == 0 branch for themes.

Other parts have to change with it. The home view interface needs the new signatures. The presenter calls into the view need the new names as well. Any comments that name the old methods should be updated too. That still needs a look. A test should check that an evaluation praise, a mark praise and a theme list each arrive at their renamed handler. It should also check that a praise on a given position updates that item as before.